The course home screen misbehaves when things happen quickly. If the user pulls to refresh, or switches filters, while an earlier list request is still in flight, a slow response can arrive last and overwrite or append stale courses. The fading top image restarts its animation on every trigger without stopping the previous one, so the fades pile up. The course adapter also seems to get the wrong or empty circle id. The list should show only the latest request's data, the fade should run once at a time, and the adapter should receive the circle id passed in.

In the list setup the adapter is built with mCircleId. The intent already carries "circleId", and the field is probably still unset at that point in setup, so the adapter ends up with null. I'll read the extra straight from getIntent() there. That avoids depending on the order in which the field gets assigned. It is worth checking whether other uses of mCircleId have the same ordering issue.

animTopImage calls scrollTopImage.clearAnimation(), but that only clears view animations, not an ObjectAnimator. Each call builds a new 5000 ms alpha animator and leaves the old ones running, so their listeners and alpha updates overlap. I'll keep the current animator in a field and cancel it before starting the next one. Cancelling fires onAnimationCancel and onAnimationEnd on the old listener, so I need to check that those callbacks don't restart anything or set a state that clashes with the new animator.

requestList sends the request with no way to tell a fresh response from a stale one. I'll keep a counter: a refresh increments it, and a load-more reuses the current value, since it continues the same list. In the callback, setLoadingMore(false) stays before any checks, so the spinner always stops. After that, a response whose id no longer matches is dropped before the null check and any list update. This is lighter than cancelling the HTTP call, which QuiclyHttpUtils may not support. One edge case: a stale response also skips the "请求失败!" toast, and that is what I want. A load-more that is pending when a refresh starts is discarded.

A test should fire two refreshes, deliver the first response last, and check that the list matches the second one. It should also check that a load-more response arriving after a refresh is ignored, and that calling animTopImage twice leaves only one animator running.